The verify-code callback for the PIN entry screen does not work with the screen it serves. It lives in its own class but has to reach the screen's state: log under its tag, show progress on its registration activity, stop and restart the verify countdown, store the saved registration, and show the failure dialog when the number is rejected. Today that state is private to the fragment, so the callback cannot reach it. Requesting a PIN, retrying after a lost connection, and restarting the countdown all need to work again, with no change in what the user sees.

In EnterPinFragment, the fields the callback depends on are private: logTag, registrationActivity, savedRegistration and tooManyAttemptsText. So are the methods that drive the flow: requestVerifyCode, startVerifyCountdown, cancelVerifyCountdown, updateTimerUi and openFailureDialog. VerifyCallback holds the fragment and calls names that do not line up with it, such as getLogTag(), getRegistrationActivity(), cancelCountdown(), startCountdown() and showInvalidNumberAlert(). It also overrides onPostExecute, which probably no longer matches the base callback's onResult. Because the fragment hides everything, the callback cannot do its job.

I could add public getters and small wrappers on the fragment. Each would only forward to a private member, and there would be one for nearly every member the callback touches. Making these members internal is smaller and keeps them visible only inside the module. It also lets the callback use plain Kotlin property syntax. savedRegistration has to stay a var, because the callback assigns it when a request succeeds. tooManyAttemptsText is probably set from the daily-limit and attempt-limit branch. requestVerifyCode is probably what RetryClickListener calls to send the request again. updateTimerUi probably has a caller outside the fragment, which still needs a look. In the callback I switch to the fragment's real names and rename the override to onResult.

Some behaviour depends on what the fragment already does. startVerifyCountdown cancels any running countdown before it starts, so a success that follows a retry cannot leave two timers writing to timerText. The callback cancels the countdown before the request goes out and starts it again only on success. registrationActivity can be null, or it can be finishing. The callback checks isFinishing before showing the progress dialog and before showing the failure dialog, and updateTimerUi returns early in the same cases.

A test should check the following. Before the request, any running countdown is cancelled. When showProgress is set, the progress dialog is dismissed before any alert appears. A null result shows the single-button retry dialog, and its button sends the request again. A body other than "INVALID" sets savedRegistration from the registration host and starts the countdown for the same request type. An "INVALID" body opens the failure dialog, but only while the activity is not finishing. The "daily limit reached" and "Attempt limit reached" messages are matched without regard to case.